GameController has some noisy constructs: `strings` is initialised with a redundant `(String[])null` cast, `drawImageCentered` is passed `(Image)null`, and `openUrl` puts its request thread into a throwaway local. Clean these up without changing behaviour so the class is easier to read.

Right now `strings` is declared as `String[]` yet initialised with a cast of null to the same type. The orientation branch in the paint path calls `GfxUtil2.drawImageCentered(g, (Image)null)`. `openUrl` assigns a new `PlatformRequestThread` to a local `Thread` only to call `start()` on it once. None of the casts or the local does anything, so I can drop the casts and start the thread inline. `openUrl` will still run the request on its own thread and always return true.

The one thing to watch is the `drawImageCentered` call. A bare null is only safe if no other `GfxUtil2.drawImageCentered` overload takes a `Graphics` and one other reference type. If one does, the cast is what picks the overload, and removing it breaks the build or changes which method runs. I still need to check `GfxUtil2` for that. If it compiles cleanly with no overload in play, behaviour is identical.